On the create/edit station screen, two things go wrong. First, whenever the activity comes back to the foreground, for example after returning from another screen or the app being backgrounded, any edits the user has typed are wiped. The fields are reset to the passed-in station info, or to defaults for a new station. Second, picking a location whose province/city has no third-level area makes the location picker crash. Edits should survive resuming, and choosing a location without an area should work and produce a sensible location string and position code.

Right now onResume does two jobs. It registers the JNI callback, and it fills the form: when setType is 1 it reads the "stationInfo" extra into station_info and writes it into stationNameText and the other fields, and otherwise it fills defaults such as installedTimeText with the current date. onResume runs every time the activity resumes, so returning from a picker or another activity overwrites whatever the user typed. I'll keep the callback registration in onResume, because it has to be re-registered every time, and guard only the field population with a boolean member so it runs once per activity instance. Moving the population into onCreate would be the cleaner fix, but that means touching more of the lifecycle setup and probably the init order of the views, so a one-shot flag is the smaller change. initJsonData stays outside the guard. Whether running it repeatedly is wasteful still needs a look, but it doesn't touch user input. After a configuration change the flag resets and the fields are repopulated, the same as today.

In onOptionsSelect, the code calls getPickerViewText() and getId() directly on options3Items.get(options1).get(options2).get(options3). For cities without districts, that element is probably a null placeholder, which causes a NullPointerException. I'll read the AreaBean once and, when it is null, use an empty string for the text and 0 for areaCode. The existing branch logic already treats areaCode == 0 as "no area" and falls back to cityCode or proviceCode, so positionCode stays correct.

Tests should check that edited fields stay the same across a pause/resume, that edit mode still pre-fills on first show, and that selecting a location without an area sets the text to province+city with positionCode equal to the city code.